The export test downloads the exported sequence files and checks them, but never tells the server the download is done, so the temporary export files are left behind. The test should end the download properly and confirm the server reports no error.

In MdsExportAndBackupTest the export test starts an export, downloads the resulting files into a destination and asserts that more than one file arrived (sequence file and tile) and that they match what is on disk. After that the test simply stops. The server keeps the temporary export files for that exported sequence, so the test leaves them behind and never exercises how a finished download is released.

I plan to send MD_REQ_CANCELEXPORTDOWNLOAD with a ReqCancelExportDownload built from export.getIdExportedSequence() through the existing ask helper, and to assert that getError() is 0. That needs one new import of the request class. The call has to come after the file comparison so the files are verified before they are dropped. The assertion pins down that cancelling a completed download is accepted and returns no error. Whether the server really deletes the temporary files probably needs a separate check on the server side.